The device time settings screen routes its background results through the fragment handler using bare numbers (112, 128, 263 and 264) for the message codes, both where the worker threads post results and where the handler switches on them. Nothing in the code says what each number means, only nearby log text and comments hint at it, and a mistyped number would quietly send a result to the wrong branch or to none. The codes should be referred to by the project's shared names so the screen is readable and stays in step with the other settings screens, with no change in behaviour.

Today the handler in this fragment switches on msg.what using four literal integers. The 112 branch dismisses the loading dialog and acts on the get result in arg1, with 256 meaning success. The 128 branch handles the set result and logs itself as "HANDLE_MSG_CODE_SET_DATETIME_RESULT". The 263 and 264 branches handle the login results for the get and set paths; the 263 branch logs "HANDLE_MSG_CODE_SETTING_LOGIN_RESULT_FOR_GET". On the other side, the get and set worker threads build messages with obtainMessage and set what to the same literals before sending them, guarded by the thread-ID match and the interrupted() check.

The trouble is that sender and receiver agree only by repeating the same number in two places. The log strings show the intended names already, which tells me the shared Defines class is the place these codes probably live; I still need to open Defines and confirm that HANDLE_MSG_CODE_GET_DATETIME_RESULT, HANDLE_MSG_CODE_SET_DATETIME_RESULT, HANDLE_MSG_CODE_SETTING_LOGIN_RESULT_FOR_GET and HANDLE_MSG_CODE_SETTING_LOGIN_RESULT_FOR_SET exist there and carry the values 112, 128, 263 and 264 respectively. If any value differs, swapping it in would change which messages this handler accepts, possibly colliding with codes that a shared base handler or other code posts, so the values must match exactly.

I want to replace the literals with those constants on both ends: the four case labels and the four places that assign msg.what in the threads. Changing only the switch, or only the senders, would leave the two sides linked by coincidence again. I am not introducing fragment-local constants, even though that would be the smallest edit, because that would duplicate codes that belong in the shared definitions and invite drift between screens.

There are Java constraints to respect. Case labels must be compile-time constants, so the Defines fields need to be static final ints initialised with constant expressions; if they are not, the switch will not compile. The four values also have to be distinct, or the compiler will reject duplicate case labels, which is a useful check in itself. The inner arg1 switches on 256, -257, -261, -276 and the like are result codes, not message codes, and I am leaving them as they are; that is a separate clean-up.

The behaviour of every branch stays the same: the same dialog dismissals, logging, bundle handling and thread guards, only the spelling of the what value changes. A comment near the set thread still refers to the "what=128 handler"; I may reword it to use the name so it does not point at a number that no longer appears nearby.

For testing, the thing to pin down is the routing. A test should post a message with each of the four constants and confirm it reaches the intended branch, for example that a get-result message with arg1 256 is handled as a successful read and a login-for-get message is handled by the login branch, and that the worker threads emit the same constant the handler expects. A simple assertion that the constants equal 112, 128, 263 and 264 would also guard against someone renumbering them later without noticing this screen.